Sorting weight entries by date can crash when two entries share the same date. The date comparators treat equal dates as "greater", so the ordering is inconsistent. Entries should still sort oldest first, equal dates should count as equal, and sorting should never throw.

Today WeightRepository.DateComparator.compareByDate returns 1 whenever userStatus1.date >= userStatus2.date. For equal dates, compare(a, b) and compare(b, a) are both 1, which breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract" once a list holds repeated dates. The fix is to return 0 for equal dates, 1 when the first date is later and -1 otherwise, and to update the comment that claims it never returns 0. I'm keeping the explicit comparison rather than subtracting the dates, since subtraction could overflow if the field is a long.

The Pair-based comparator in WeightHistory has the same flaw. There the dates are boxed Longs, so the equality check has to use equals, not ==. Any other comparator built the same way probably needs a look as well. Tests should cover sorting a list with duplicate dates without an exception, ascending order, and antisymmetry (compare(a, b) == -compare(b, a), and 0 for equal dates).